Every from-the-start UI test repeats the same scaffolding: the Robolectric runner, starting the local server, building MainActivity, closing onboarding, waiting for the sign-in screen, a polling waitFor, and tearing down Koin and the server. The token-renewal test is one of several with this copy. Tests should share this setup in one place so they stay consistent and new journey tests are short.

Right now TokenRenewalTest runs under RobolectricTestRunner. In setUp it starts LocalServer.startForApp(), builds MainActivity, waits until the onboarding close label can be clicked, and then waits until the root stack's active child is RootChild.SignIn. In tearDown it calls stopKoin() and stops the server. Its private waitFor idles the main looper, checks the condition, sleeps 20 ms, and fails after 10 seconds with the printed screen. SignInTest, TransactionsTabTest, SupportChatTest and StatisticsTest each carry a near-identical copy, with small differences: some create the server in a field initializer instead of setUp, and some also define their own screen, tap and text helpers. Keeping these copies in sync is the real cost. A shared abstract base class fits better than a JUnit rule here, because the tests read `activity` directly and call waitFor, tap and screen as if they were their own members.

So TokenRenewalTest extends the shared base and calls startApp() in setUp, and it keeps its own submit helper. Because `activity` is no longer declared in the class, it has to come from the base. The MainActivity import stays, and I should probably check that it is still used. For the base class, I need to confirm that it starts a fresh server for each test, that tearDown still stops Koin even when a test fails, and that waitFor's timeout message still prints the screen. The existing token-renewal assertions should pass unchanged and act as the check.